The view-binding classes, including the video list modal fragment's, look up views through an unclearly named helper, `d_2` in package `f.c`, rather than ButterKnife's own lookup helpers. Bindings should use the library's standard calls so they read clearly, stay consistent and drop the dependency on that opaque class.

Right now `VideoListModalFragment_ViewBinding` fills `target.videoList` by calling `d_2.c(source, R.id.recycler_view, "field 'videoList'", RecyclerView.class)`. Across the binding classes the pattern is the same: `d_2.c` takes a source, an id, a description and a class, which matches a required typed lookup. `d_2.a` appears in two forms. With three arguments it is a plain required lookup. With four arguments on an already-found view it acts as a cast. So I map `c` to `Utils.findRequiredViewAsType`, three-argument `a` to `findRequiredView`, and four-argument `a` to `castView`. I import `butterknife.internal.Utils` and drop the `f.c.d_2` import.

This file needs only the one typed lookup, and `unbind` stays as it is. `NotesFragment_ViewBinding` already imports the app's own `com.brivivel.android.app.utils.Utils`, so there I fully qualify ButterKnife's class to avoid a name clash. Other binding classes still need the same sweep, and afterwards I should grep for any leftover `f.c.` or `e.b.k.` imports. A test should check that `videoList` binds to the `R.id.recycler_view` RecyclerView. It should also check that a missing or wrong-typed view still fails with a message naming `field 'videoList'`.